On the add-bank-card screen, tapping save before a bank has been picked from the bank list breaks instead of letting the server answer. The server's prompt "请选择开户银行" should be shown so the user knows to choose a bank. The flow also needs a test.

In BAddYinHangKaActivity the save path calls HttpBMethods.saveYinhangka and passes the bank id positionally as selectBankDialog.getId(). The comment there suggests selectBankDialog is only set once the user taps the bank field, so before that it is probably null and the dereference fails before any request goes out. Rather than adding a client-side check with its own message, I pass null for the bank id when no dialog exists. The server already validates this field and answers "请选择开户银行", which keeps a single source for that rule and its wording. I also note the null case in the positional-argument comment.

In BusinessAccountTest, after the name and card number are filled in but before the bank field is clicked, I tap btn_cshenqing_add_zhifubao_save and wait via Host.until until Host.toast() equals "请选择开户银行". The existing flow that picks 招商银行 then continues unchanged, so the test pins both the no-bank save and the normal save.